Several identifiers in the ads code are misspelled. The controller method `setIntersititalAdsVisible` has a typo, and the ad callback parameters are named `sideId` when they mean a site ID. A helper in SearchApps is also spelled `geUrlType`. These names should be spelled correctly so the code reads clearly and is easy to search.

In AdsInterface, the static `setInterstitialAdsVisible` passes its argument to the inner controller's `setIntersititalAdsVisible`. That method only hands the flag to `cInterstitialAd.setInterstitialVisible` when the ad is non-null. The public entry point and the inner method are named differently, and the inner name is a typo. The banner and interstitial success callbacks take a `String sideId`, while the interstitial path already works in terms of site IDs through `getInterstitialSiteId(type)`. So `siteId` is the intended word. I will rename the inner method and update its single caller in the static wrapper, which probably are the only references, though a project-wide search should confirm that.

The parameter rename has no effect on behaviour in Java, but it should be applied consistently. That means the `CCAdsCtrl` interface declarations and the anonymous implementation in CCUserInfoTest also get `siteId`. `geUrlType` in SearchApps becomes `getUrlType`, and any callers of it still need checking. No new test is required. The existing tests only need to keep compiling and passing, and the one shown only implements the `CCAdsCtrl` callbacks, so it does not exercise the interstitial visibility call.